When the user picks several Waimai dishes and chooses to top up their remaining sellable stock, the confirmation dialog opens with "确认沽清后" ("after confirming sell-out"). That describes the opposite action and can mislead users about what will happen. The prompt should speak of confirming the top-up instead.

In WaimaiStockPagerItemPresenter, the top-up flow records "b_eco_gqdpa1c0_mc" and then calls showConfirmDialog on the StockPagerWaimaiContract.Presenter. The message is built with String.format and the selected count from getMultiSelectManager(). The buttons are "暂不" and "继续补足", and the rest of the sentence already talks about topping up to the daily limit ("是否确认补足"). Only the opening phrase is wrong: "沽清" means selling out. It was probably copied from the sell-out dialog.

The fix is to change that opening to "确认补足后" so the whole prompt describes one action. The %d placeholder, the Locale.getDefault() argument, the count source, the empty second argument and both button labels stay as they are. I'm not adding a shared constant for this one string. I still need to check whether the sell-out dialog or any resource file has a similar mix-up. A test or manual check should open the top-up dialog with a few items selected and confirm the text starts with "确认补足后" and shows the right count.